In the wood acceptance screen, tapping the row around the member checkbox sends the toggled answer to the server, but the checkbox itself stays unchanged. The screen then contradicts what was submitted. Tapping the row should update the checkbox so it matches the value sent.

The frame listener on cb3layout picks the value to submit from memberCheckBox's current state. It sends the opposite of that state through submitCheck with check.getId(), so "Yes" goes out when the box is currently unchecked. The comment explains why: a tap on the frame does not toggle the box, while a tap on the box itself has already toggled it. The problem is that nothing ever toggles the box after a frame tap. The server gets the new answer while the UI keeps showing the old one, and a second frame tap sends the same value again rather than flipping it.

My fix is to call memberCheckBox.toggle() after submitCheck in the frame listener, and to reword the comment so it says the frame sends the opposite state and then toggles the box. I keep the toggle after the submit so the branch still reads the pre-tap state.

I still need to check whether the box's own listener reacts to programmatic state changes, for example through a checked-change listener. If it does, toggle() would submit a second time. Earlier, memberCheckBox is sometimes disabled, so I also need to confirm whether the frame stays clickable in that case, because toggle() would still change a disabled box.

A test should check that one frame tap submits the opposite value, leaves the box in the state that was submitted, and makes exactly one submit call.